The subscribe reports in SubscribeReportUtil still read `refererId` and `position` from the room's init args. Those fields have been renamed to `refererType` and `selectedIndex`, and other reporters already use the new names. As it stands this class no longer matches the init-args type. The subscribe reports need to keep sending the same `referer_id` and `position` values, and the rule that position is reported only for referer type 1 must still hold.

Both subscribe report builders in this class fill a Bundle from `mContext.initArgs`. They put `referer_id` from `refererId`. They put `position` from `initArgs.position` when `refererId` equals 1, and -10000 otherwise. They guard against a null `initArgs` in both places. The init-args fields now go by `refererType` and `selectedIndex`. InputChatCtrl already reports `referer_id` from `refererType`, and the new room-referer holder reads `initArgs.refererType` and `listName`. So this file is just out of step.

I could route through `getReferer()`, as GiftService now does for its request. That accessor may not return exactly the raw field, though, and the gift path is a protocol field rather than a report. So I'll read `refererType` directly to match the other reporters, and use `selectedIndex` for position. Bundle keys, the null checks and the -10000 fallback all stay the same, and the comment gets updated to say refererType.

A test should pin three things. `referer_id` equals `refererType`. `position` equals `selectedIndex` only when `refererType` is 1, and is -10000 otherwise. Neither key breaks when `initArgs` is null. Other callers of the old field names still need a sweep.